The shared error wrappers are inconsistent about what their wrapped value is called. FAS wrappers take `fasError` and the SDK wrapper takes `cause`. Callers have to remember a different name per wrapper. They should all use one uniform parameter name, `error`, so mappers read alike across features.

In `toFasClimateError`, the mapper turns `FAS_GENERAL_ERROR`, `FAS_TIMEOUT` and `FAS_NOT_RUNNING` into `ClimateError.SharedFasError`, passing the `FasError` through the named argument `fasError`. Any other code falls through to `toUnknownError`. The shared wrapper types are being aligned so that each takes its wrapped value as `error`. That means every call site using named arguments stops compiling until it switches to `error =`. I keep the named-argument style rather than dropping to positional arguments. The name documents what is passed, and if a wrapper ever gains a second parameter, the intent stays clear.

The same rename has to reach the other callers too. That includes the battery-charge get and set mappers, the device-management repository, and the `SharedSDKError` construction in the climate repository, which currently passes `cause =`. There are probably more call sites across the modules, so I'll search for `fasError =` and `cause =` on the shared wrappers. Mapping behaviour doesn't change. Existing mapper tests should still confirm that each FAS code yields a `SharedFasError` holding the matching `FasError` subtype, and that unknown codes still go to `toUnknownError`.